The app asks users for a Play in-app review at startup, but only when the review flag has already been set. Nothing sets it when someone actually watches a video. A user whose video starts playing should be asked for a review the next time the app opens, because by then they have actually used the app.

VideoPlayerUtils attaches a Player listener. On STATE_READY it clears loading and saves progress if the position is past zero. Nothing there records that playback succeeded, so the main screen's review request never has its trigger. The simplest hook is that same STATE_READY branch. There I write true to ContextApp.context.prefs under ContextApp.context.appReview, using apply() so the player thread isn't blocked. I don't move this into the activity, because the utility is where playback state is seen. READY can fire repeatedly, after seeks or rebuffering, but setting the same boolean again is harmless.

The test plays a video until the activity goes back to MainActivity. It sets isFirstTime, then builds MainActivity from the captured intent and idles the looper. It checks ShadowLog for a PlayCore entry ending in requestInAppReview with the package name. That pins down that reaching READY leads to a review request on the next start. I still need to confirm how MainActivity combines the appReview and isFirstTime flags.